The ad adapters take their listener in several different types. BannerExpressAd and other adapters declare AdCallback2, SplashAdAdapter2 declares AdListener5, and other adapters use other types again. This means the same loader plumbing passes callbacks through incompatible types, and anyone building or wiring an adapter has to know which variant it expects. We want every adapter, including the CSJ banner express ad, to accept and expose the single shared AdListener type in its constructor and its static accessors. That gives callers one consistent listener contract across ad networks.

Right now BannerExpressAd takes an AdCallback2 in its constructor and passes it to the AbstractCsjBiddingAd super constructor. A group of static helpers reads ad.adCallback and returns it typed as AdCallback2: getAdListener, getClickListener, getShowListener, getCloseListener, getLoadListener, getDislikeListener, getLoadTarget and getShowTarget. They are all different names for the same field. The sibling adapters are being moved to AdListener at the same time: the Kuaishou reward video adapter, the Baidu feed ad, and the splash adapter that previously took AdListener5. So this class has to follow, or it would hand an AdCallback2 to a base class that expects AdListener.

The change is just a type swap. The constructor parameter and each accessor return type become AdListener. The bodies still return ad.adCallback, so the runtime behaviour does not change. I thought about keeping AdCallback2 as an alias or adapter wrapper. But the other adapters are switching outright, and a wrapper would only bring back the fragmentation we are trying to remove. The redundant accessors stay as they are. Collapsing them is a separate cleanup and would touch every call site.

Some things still need checking. The adCallback field in AbstractCsjBiddingAd, or further up the hierarchy, probably now has to be declared as AdListener, or these return statements won't compile. Every caller that builds a BannerExpressAd or stores the result of one of these getters in an AdCallback2 variable needs updating. AdListener also has to provide each callback method that the banner code calls through these getters, such as click, show, close, load and dislike. If any of these was specific to AdCallback2, I will have to map it. A test should build the adapter with an AdListener and check that each static getter returns that same instance. It should also fire click, show and close events through the interaction listener and confirm they reach the AdListener.